When a push arrives while the game is on screen, the push manager receives it and does nothing with it. The game has no way to hear about such pushes. Games need a way to register a listener that gets the push data on the UI thread, so they can react in-game. Separately, after a login the game needs a single call on the push manager that asks for the push subscription and reports whether the request could be made.

Right now `notifyPushNotificationEvent` is an empty stub, so foreground pushes are silently dropped. I'll keep one listener in a volatile field behind a setter. In the notify path I read it once into a local, so a concurrent `setPushNotificationListener(null)` can't cause a null dereference between the check and the call. The call itself is posted through `UiThreadUtil.runOnUiThread`, because pushes probably arrive on a receiver or background thread, while the game's UI code and the payment and message callbacks all run on the UI thread. When no listener is set, I log the payload at info level and return. Queuing pushes until a listener shows up would need a policy for buffering that nobody has asked for.

For the subscription, I'll delegate to `PushBroker.getInstance().requestSubscription(context)` and return its boolean. Any RuntimeException it throws gets caught, logged as a warning, and turned into false, so a login flow can't crash over push setup. Whether PushBroker really exposes that method with that signature still needs checking. Tests should cover four things: a set listener gets the exact map on the UI thread, a null listener only logs, replacing the listener routes later pushes to the new one, and a throwing broker makes `requestSubscription` return false.